The pre-admission page should arrive pre-filled with the logged-in parent's first name and surname. The parent's name is already kept locally, but the surname isn't stored, so the page can't be given both. Store the surname alongside the name and pass both to the page. That way parents don't have to retype details the app already holds.

When a parent is saved, Parent writes PARENT_LOCAL_ID_KEY and NAME_KEY into SharedPreferences and calls commit() so both are on disk before the method returns. The surname from entity.PARENT_SUR_NAME is never persisted, so anything reading preferences later, such as the pre-admission screen, has no way to get it. I'll add a SURNAME_KEY write next to NAME_KEY in the same editor, so both go in the same synchronous commit. PreAdmissionActivity then probably needs to read both keys and append them as name and surname query parameters to the URL it loads into its WebView. That activity code still needs a look, including how it encodes values and what happens when a parent has no surname stored.

For the test, I'll extend otherRowsAndHeader in ClinicSectionTest. After tapping main_mediclinic_rl4 and landing on PreAdmissionActivity, it should check through Robolectric's shadowOf on the website_webView WebView that the last loaded URL ends with "?name=Anna&surname=Smith". Checking only the suffix keeps the test independent of the base address. This probably relies on the test fixture saving a parent called Anna Smith.